The video listener callbacks in the GroMore feed view take meaningless parameter names such as pArg1 and pArg2. Debug logs and any later edits are hard to follow. The parameters should have names that say what each value is, and behaviour should stay the same.

In TTGroMoreFeedView, the anonymous video listener overrides onVideoError(int pArg1, int pArg2) and onProgressUpdate(long pArg0, long pArg1). The error callback logs "onVideoError" + pArg1 + "extraCode" + pArg2. The log text itself labels the second value as the extra code, so the first is the error code. I am renaming them errorCode and extraCode. For the progress callback, which has an empty body, I use current and duration, the usual meaning of that pair. This only renames parameters. The log string and the method signatures' types stay the same, so the overrides still match the SDK interface.

Other ad adapters have the same problem, with names like i, s and o. They get the same treatment so the naming is consistent across loaders: code/msg for error callbacks, errorCode/extraCode for video errors. No runtime behaviour changes. No new test is needed beyond confirming the module compiles and the listener still overrides correctly.